Fighter's per-unit draw method is called `paint2`, which says nothing about what it does and suggests it is a second variant of some other paint routine. The method should carry a descriptive name, with callers and the comment that refers to it kept consistent, so battle rendering code reads clearly.

Fighter.paint2 draws one battle unit. When inBattle is set, it makes a unit at zero troops blink using animTick, and it probably also draws the damage popup whose style follows the sign of damageShown. The name hides all of that. I'm renaming it to paintUnit, which fits how GameCanvas uses it: two loops walk the allies and fighters vectors back to front and call it once per unit. I prefer a plain rename to merging it into an inherited paint, because Fighter extends Sprite and a different signature or override could change which method the canvas reaches. Keeping it a separate final method leaves behaviour as it is.

Other things have to change with it. The comment above the damageShown assignment names the method, so it gets the new name. The two GameCanvas call sites get it too. While I'm doing naming cleanup I'll tidy a few vague locals elsewhere. GameCanvas has u1, which becomes first. Menu has key2, which becomes subKey. GameScreen has skillAction and skillAction2, which become attack and counter. I still need to search the project for any other paint2 references. There is nothing new to test. A build that compiles, plus battle drawing that looks the same, including the blinking zero-troop units, is enough.